Several private members of the widget list class have names that do not match what they do, which makes the drawing and input code hard to follow. The type-14 drawing routine, whose own comment calls it a check box, is named as a panel frame. The colour helper used for all the panel and scrollbar colours is named as a tile index. The routine that draws a scrolling option list is named as a slider. The call counters carry the same wrong names. Key handling and image completion also use bare numbers. Please make the names and constants say what the code does, with no change in behaviour.

Today the widget list class has three private methods whose names say the wrong thing. `drawPanelFrame` is documented as the check box for type 14, drawing a cross when selectedIndex is 1. `computeTileIndex` takes blue, red and green values, scales each one by a global setting over 114 or 176, and returns `ColorUtil.rgb(...)`. That is a colour, not a tile index. `drawValueSlider` takes an option array, a count and a scroll offset, and works out visible rows from height divided by font height. That describes a scrolling list. Each method also bumps a static counter with the same wrong name.

I am renaming them to `drawCheckBox`, `scaleColor` and `drawScrollList`, and the counters to `drawCheckBoxCalls`, `scaleColorCalls` and `drawScrollListCalls`. I am keeping the parameter lists and the odd `check` arguments exactly as they are, so nothing changes at run time. The `check` guards still decide early returns and the deliberate ArithmeticException in the colour helper, so I won't touch them. The call sites are all in this class: the type-14 and list branches of the draw loop, the separator's `check < 8` path, and the block of twelve colour assignments in the constructor. The methods are private, so renaming them cannot break anything elsewhere. The counters, though, are package-visible statics, so I still need to search the project for outside readers of the old counter names before I rename them.

Next are the magic numbers. The image consumer is told `imageComplete(3)` with a comment explaining that 3 is STATICIMAGEDONE. Using `ImageConsumer.STATICIMAGEDONE` lets me drop the comment. In key handling, `key == 8` and `key == 9` are backspace and tab. `KeyEvent.VK_BACK_SPACE` and `KeyEvent.VK_TAB` have those same values, and the backspace comment can say "Backspace" directly. This needs imports for `java.awt.event.KeyEvent` and `java.awt.image.ImageConsumer`. I am leaving the Enter check, written as `~key == -11` and 13, as it is. Its comment already explains it, and I don't want to widen the change.

The character-append branch copies `this.texts` and `focusedWidget` into locals and then writes through them. I can write `this.texts[focusedWidget] = ...` directly. Java evaluates the array reference and the index before the right-hand side, and the right-hand side only reads those same values, so the result is the same. I considered also renaming the local `check` parameters or rewriting the `flowFlag` control flow. That would spread a naming cleanup into logic changes that are harder to verify, so I am leaving them alone.

Edge cases are few because this is behaviour-preserving. The constants must have the same numeric values as the literals they replace; for the AWT constants used here they do. The inlined assignment must still target the focused entry even when `String.valueOf` turns a null into "null", and the surrounding condition already requires the entry to be non-null.

For tests I would pin down three things. Backspace still trims one character and does nothing on an empty field. Tab still cycles focus and wraps to index 0. Typing an allowed character still appends it to the focused field. A rendering check should confirm that the check box and scroll list draw the same as before and that the constructor's computed colours are unchanged. Finally, the producer should still signal completion with value 3.